The adapter behind the part-number picker is hard to read because its names don't match what they hold. The field called Name is a list of Part objects. The constructor parameters are called name and id, but one is that list of parts and the other is the list of part numbers already checked. The listener callback's parameter is also called name, even though it receives the checked part numbers. Anyone reading or changing this code has to trace each value back to its source to know what it is. The names should say what each value is, with no change in behaviour.

UnityListAdapter keeps its parts in a field named Name, which is typed ArrayList<Part>. The checked state lives in checkId, an ArrayList<String> of part numbers that the caller owns, and the adapter edits it in place. The constructor takes the arguments name and id. getView reads Name.get(i).getPartno() to fill the row text and to decide which icon shows. The click handler adds or removes that part number in checkId and passes checkId to OnDataChangeListener.setUnity, whose parameter is also called name. So "name" is used for three different things: a list of parts, a list of strings, and nothing that is actually a name.

I'm renaming the field to partList, the constructor parameters to parts and checkedPartNos, and the interface parameter to checkedPartNos. I'm not renaming checkId itself. Its comment already explains that it is the caller's list, and keeping the name limits how much changes at once. Because this is only a rename, the in-place edits to the caller's list stay, as does the rebinding of both icons from checkId on every bind and the single list object handed to setUnity.

Renaming a parameter in the interface doesn't break the fragment that implements it, since Java ignores parameter names when matching overrides. The call sites keep the same argument order. I'll make the same kind of cleanup in the neighbouring adapters and in ReplacePartNo, where a field bound to the JSON key "partno" has a misleading name and getter. Its callers need updating at the same time, or the build breaks. There's no behaviour to test. The checks are that the project compiles and that, in the picker, toggling a row still adds or removes its part number and calls setUnity each time.